Saving game records and fetching data over HTTP can leave resources open when something fails partway through. If a write to the record store throws, the store is never closed. If an HTTP read throws, the response stream is never closed. Repeated failures can then exhaust the handset's limited handles. Failures should still report false or -1 as they do today, but they should always release what they opened.

In saveRecord, the RecordStore is opened inside the try, and closeRecordStore is called only on the success path. If getNumRecords, addRecord or the update throws, the catch returns false and the store stays open. On MIDP, open counts are per store, so the store can stay held across later calls. I'll declare store before the try so the catch can reach it. There I'll close it only if it is non-null, wrapping the close in its own try so a second exception can't escape and change the false return. The HTTP thread has the same problem. The InputStream is local to the try and is closed only after a full read, so an exception during read leaks it. The finally block already closes the connection.

I'll hoist in next to connection and close it in the finally before the connection, with the same null check and swallowed exception. That also covers answer itself throwing. I won't use a finally in saveRecord because the success path already closes the store, and I don't want a double close. A test should force a write failure and check that a later save still succeeds. It should also check that a broken HTTP read reports -1.